When an event asks the main screen to jump to a tab, for example a Getui pass-through message that now arrives, the app should land on that tab. If it is the waybill (运单) tab, it should also select the requested sub-tab, even when that tab has never been opened. Jumps to other tabs must not disturb the waybill tab's page.

Today `setCurrentFragment` ends with `commitAllowingStateLoss`, which only schedules the transaction. The handler for a `ResourceEvent` with `getJump() == 1` switches the tab and then at once calls `mOrderFragment.setCurrentItem`. On a first visit the order fragment is probably added but not yet attached, so its pager likely has no view and the selection fails or is lost. The guard `mOrderFragment != null` also fires for any target tab once the order fragment exists, so jumping to a different tab still moves the waybill sub-page.

I'll switch to `commitNowAllowingStateLoss` so the fragment is in place before `setCurrentItem` runs. I'll also guard on `getFragmentTag() == 2`, which I take to be the 运单 tab. I'm relying on `setCurrentFragment` having created `mOrderFragment` for that tag, which still needs a look. Running the transaction synchronously means this must not run while another transaction is executing. A test should post the event with tag 2 and a sub-tab, then check that `OrderFragment` is shown at that item. A second event with another tag should leave the order fragment's item unchanged.